AdapterBankList, along with several other adapters and generated binding classes, refers to data-binding helpers through unclear names like `c_2.e` and `c_2.d`. These names don't match the real AndroidX API, so the code is hard to read and may not compile against the library. The goal is for every call site to use the real, readable library API.

In AdapterBankList, onCreateViewHolder lazily creates a LayoutInflater from the parent's context. It then inflates rzp_turbo_bank_list_item through `c_2.e(layoutInflater, layout, parent, false)`, imported as `androidx.databinding.c_2`. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I'm pointing the import and the call at DataBindingUtil. The result still feeds the generated RzpTurboBankListItemBinding, and attachToRoot stays false, as RecyclerView requires. Behaviour should not change. I'm not adding a local helper or wrapper, because that would only move the unclear name somewhere else.

The same pattern appears elsewhere, so it has to be fixed together. AdapterUpiAccount, AdapterPopularBanks and AdapterBankAccounts have the same inflate call. AdapterBankAccounts also uses `b_2.getColor`, which becomes ContextCompat.getColor. The binding classes call `c_2.d()`, which maps to DataBindingUtil.getDefaultComponent(). Any leftover `c_2` reference will fail to compile, so I need to search the project for it. The Glide calls like `u`, `r` and `J0` are also unclear, but I'm leaving them for a separate pass. A test should check that each adapter's view holder inflates a non-null binding whose root is not attached to its parent.